While activating a device, the connection screen never reacts to the device's actual P2P status. It either hangs waiting or reports the wrong outcome. Activation should end in success when the device comes online and in the proper error on a refused login or any failure.

DeviceEventHandler.handleMessage currently switches on msg.what and compares it against the BridgeService.PPPP_STATUS_* values. The bridge probably delivers the status differently: what carries the message type, and the status itself sits in the message data bundle under "msgparam". So the handler reads the type as if it were the status. A real status message either matches no case, so activation waits forever, or happens to collide with an unrelated status value. I add msg.what != MSG_NOTIFY_TYPE_PPPP_STATUS to the early-return guard, next to the existing connecting and stopped checks, so other message types are ignored. I then switch on getData().getInt("msgparam"). The class comment is updated to say the same thing.

One edge case needs care. A missing "msgparam" reads as 0, so I should check what 0 maps to among the status constants. The activation test drives this handler: a correct password should end with active_success. A bad password and an unknown ID should both end with active_failed, and a wrong device password with active_wrong_pwd.